When the status board list goes from having reports to having none, the old reports stay on screen and the empty view never appears. The list should always match the latest reports, showing the empty view whenever there are none, so users aren't misled by stale entries.

Right now, when the report list arrives, I build a StatusBoardAdapter and only call setAdapter on listView if the adapter is non-empty. That works on a first load, but if a refresh comes back with no reports, nothing gets set. The list keeps whatever adapter it had before, so the old rows stay visible and the empty view is never shown. The comment "sets no adapter" assumes the list starts clean, which is not true after a refresh.

The fix is to always set the adapter when listView exists, passing null when the new adapter is empty. Passing null rather than the empty adapter keeps the current idea that having no adapter is what brings up the empty view. I keep the null check on listView. The click listener set right after still dereferences listView without a check, which probably deserves a look. A test should load reports, then refresh with an empty list, and check that the adapter is null and the empty view is visible. It should also check that a non-empty refresh replaces the adapter.